On the followed-users list, tapping the follow icon on one row and then on another row shows the wrong icon on the second row. After unfollowing one user, unfollowing a second user flips that row back to "followed" instead of "unfollowed". Each row's icon should track only that row's own follow state.

Right now AttentionPresenter keeps a single boolean field, flag, that starts true and is shared by every row the adapter binds. When the server answers code "1" for a click, the handler inverts flag and picks the attention or nullattention image from it. After the first row is unfollowed, flag is false. The next successful click on any other row inverts it back to true and draws the followed image, even though that row was just unfollowed. The state belongs to the row, not to the presenter.

The bind code already resets the icon to R.mipmap.attention, so each binding starts from "followed". I'll drop the field and give each bind its own one-element boolean array, starting at true, that the click listener captures and flips. The array is needed because the anonymous listener can only capture effectively final locals. As the existing comment says, the state still resets on rebind, and that behaviour stays the same. The test should unfollow the first row, then the second, wait for the second request and for the progress bar to go away, and check that the second row shows nullattention.